The tests that check form validation messages (checkout, registration, password change) each repeat the same loop: fill the fields, press the button, compare the message box text. The copies have drifted. Some wait for the UI to settle after each click and some do not. I want them all to behave the same way, so that a flaky or missed wait cannot hide in one of them.

The checkout test in CartTest walks a table of rows. For each row it types name, contact and address, clicks btncheckout, and asserts the msg dialog text, but it never calls settle(). AccountTest has the same loop twice. The registration copy settles once after the loop. The password-change copy settles inside it. The only real differences are the activity, the button, the field ids and whether a wait happens. I'll lift that into one protected static helper in ShopTestBase, submitEach. It takes the activity, the button id, an array of field ids and the rows, types row[i] into fields[i], clicks, settles, and asserts row[fields.length] against dialogText(R.id.msg).

Always settling after each click is the deliberate choice. A wait that is sometimes unnecessary costs little. A missing wait before an assertion is how a test starts passing for the wrong reason. The contract is that each row holds one entry per field plus the expected message last, and the existing tables already match it. After the checkout loop, the test still types the address and username and checks out. Registration still calls getCustInfo.php, so the per-click settle has to cover the trailing one I'm dropping. Probably each test should be rerun to confirm the messages still match.